The points transaction screen's activity has leftover noise that makes it harder to read. It casts itself to the view interface it already implements, passes nulls with explicit list casts to the presenter's filter setters, and names the item-click position parameter just "i". It should read cleanly with no change in behaviour.

The activity implements PointsTransactionView, so casting this to that type in attachPresenter adds nothing. In loadTransactions, the calls to presenter.setTypeFilter and presenter.setActionFilter pass null cast to List<String>. That cast only matters if those setters are overloaded with another reference parameter type, because a bare null would then be ambiguous and fail to compile. I still need to check the presenter to confirm each setter has a single signature before I drop the casts. The empty onItemClick handler takes its position as "i", which tells a reader nothing, so I rename it to position. This is a local rename and does not change the override.

I keep the clearing order as it is: both filters are set to null, then resetFilters runs. Only the syntax gets simpler. I am not touching the empty click handler's body or the adapter setup. Nothing here changes runtime behaviour, so a successful compile is the main check. A test that loads transactions and confirms no type or action filter carries over from an earlier fetch would still be worth running.